The course media player screen chains its RxJava calls through methods named only `a`, `b` and `c`. These names probably do not match the RxJava Observable API the project builds against, so the code is unlikely to build, and a reader cannot tell which operator each call is meant to be. The network fetches, the catalogue paging, the RxBus listener, the timers that hide icons and controls, and the error hop to the main thread should all be written with the standard RxJava operators. Behaviour should stay exactly as it is now.

Every reactive chain in this activity uses one-letter calls. Examples are `fetchSection(...).a(bindLifecycle()).b(new Subscriber() {...})`, `getChapters(...).a(bindLifecycle()).c(new Func1<...>)`, `Observable.b(300L, TimeUnit.MILLISECONDS).b(Schedulers.computation()).a(AndroidSchedulers.mainThread()).a(new Action1<Long>)`, and `Observable.a(Integer.valueOf(what))` in `onPlaybackError`. The RxJava 1 types around them, `Subscriber`, `Action1`, `Func1`, `Schedulers` and `AndroidSchedulers`, are ordinary, but the operator names are not. The sibling player classes have the same problem. `MediaPlayerActivity` already mixes real `map`/`subscribe` calls with `a`/`b` in the same chain, so I am fixing the whole family, not just this file.

I can't rename by letter alone, because one letter stands for different operators. Here `a` is `compose` when it takes a transformer from `bindLifecycle()` or `bindUntilDestroy()`. It is `observeOn` when it takes `AndroidSchedulers.mainThread()`, `subscribe` when it takes an `Action1`, and `just` when it is a static call on a single value. `b` is `subscribe` with a `Subscriber` or `ApiSubscriber`, `subscribeOn` with `Schedulers.io()` or `Schedulers.computation()`, and `timer` when it is static with a delay and a `TimeUnit`. `c` with a `Func1` that turns chapters into an `ArrayList<ViewItem>` is `map`. In `MediaPlayerFragment`, `a` and `c` both take a `Func1` but mean `filter` and `map` respectively, so that file confirms I have to resolve each call by what its argument does.

I could also leave the letters and add helper wrappers or a base-class shim that forwards to the real operators. The call sites suggest that, since each one is a tidy chain. But the wrappers would keep the names unreadable and add indirection for no gain. Writing the standard operator at each site is the smallest change that makes the code mean what it says.

Behaviour has to stay the same. `controlHideSubscription` must still hold what `subscribe` returns, because the code around it cancels the pending hide before starting a new one. The lifecycle bindings must keep their kind. The section fetch and catalogue loads use `bindLifecycle()`, while the RxBus `SectionHolder` listener and the playback-error hop use `bindUntilDestroy()`. In this file I keep each one as it is. The statistics report keeps `subscribeOn(Schedulers.io())` and `observeOn` the main thread, and the delays stay at 300 ms, 500 ms and `seconds` seconds. The order inside each chain matters too: `compose` goes before `map`, and `subscribeOn` before `observeOn`. So I am renaming in place, not reordering. `Logger.a("mediaPlayerControl->cancel")` is a logging call, not an Observable operator, and it is not part of this pass.

The sibling files need the same treatment, and there is one extra change there. In `CourseMediaPlayerActivity`, the RxBus chain gets `compose(bindUntilDestroy())` in place of a `lifecycleTransformer()` call. The catalogue adapter's `setPlayingPosition`/`getPlayingPosition` become `selectItem`/`getSelectedPosition`. I'll need to confirm those adapter methods exist with those names. I also need to check that the remaining files still to be changed compile against the same RxJava version.

For verification, the first test is that the project builds. Past that, a test should pin down the timing and threading. After `resume`, `hidePlayerState` should run on the main thread once the 300 ms timer fires. A new `controlHide` call should cancel the earlier pending hide. The catalogue chain should hand `onCatalogueLoaded` the mapped `ArrayList<ViewItem>`. A posted `SectionHolder` should still reach `onSectionHolder` until the activity is destroyed, and not after.